On the lost-material form, typing a price that is not yet a number, such as "." at the start of "0.5" or stray text like "abc", crashes the screen. Entering a price should never crash. While the price text is not a number, the total should read "0.0元". Once the text becomes a valid number such as ".5", the total should show again as usual.

The price watcher on etAmount checks that the text is non-empty and that mSelectedStationProduct is set. It then calls Float.parseFloat directly, and its own comment admits there is no guard, so "." throws NumberFormatException. The stepper watcher has the same problem. When the count changes, it parses getTextString(etAmount) as a float with no guard, so pressing btnStepperLeftAdd while the price is "." also crashes. I could add a regex check before parsing, but catching NumberFormatException around each Float.parseFloat call is simpler and matches exactly what the parser accepts.

The two watchers should handle the failure differently. In the price watcher, I set tvTotalAmountCount to "0.0元" and return, which matches the existing fallback for empty text. In the stepper watcher, I return without changing the total. The price watcher should already have shown "0.0元" for that unparsable price, so the stepper has nothing new to display. I leave the Integer.parseInt calls on the count alone.

A test should type ".", tap the stepper add button, then type ".5", and assert that the total reads "0.5元". That covers both watchers and confirms the total comes back once the price is a valid number.